The dishes search result screen still uses the old names for the view model's fetch call and its exclude-branch flag. It should use the names the base dishes search fragment now uses, so the screen builds against the reworked view model and behaves as before.

Today the fragment calls viewModel.fetchResults() in two places. One is on setup when sortOption is null. The other is in the riView TBP-finished listener when lastUpdated differs from the stored value. It also stores the "exclude-branch" argument in viewModel.initialFlag. The base fragment now calls viewModel.results() everywhere it used refresh(), so the view model API has probably moved to results() and active. I am switching this fragment to those names. I prefer that to keeping the old names as aliases in the view model, because two names for one action would drift apart. The rest of the view model still needs a look to confirm nothing else refers to the old members.

The behaviour must not change. active stays null only when there are no arguments at all, and a missing key still reads false. The listener should still fetch only when the timestamp changes. A test should pin down three things. First, results() runs once on setup when sortOption is null. Second, it runs again only for a new lastUpdated. Third, the exclude-branch argument reaches active.